In the horizontal layout modes, the layout code stores a horizontal left offset in a variable named `y`. That name suggests a vertical coordinate, which misleads anyone reading or changing the centering logic. The code should name the offset for what it is, with no change in behaviour.

In layout modes 0 and 2, the code computes (getWidth() - image.getWidth() - label.getWidth() - gap) / 2. That is a horizontal offset that centers the image, gap and label row, and it goes into alignLeftOf. Both modes store it in a local called `y`, and mode 0 even carries a comment apologising that "y is a left offset". The arithmetic is correct. The naming is the only problem, and it invites someone to pass the value to a vertical alignment by mistake.

I'll rename the local to `x` in both cases and update the comment so it just describes the offset, keeping the worked example (width 100, image 32, label 50, gap 4 gives 7). I'm not extracting a shared helper, because the two cases differ in which view is anchored left, and a plain rename keeps the change trivially reviewable. Nothing outside these locals should change, and existing layout tests should pass unchanged because the computed positions stay the same.